RealmManager is hard to read and use because it refers to its LiveData holder and to Realm's configuration calls by unclear names. The DAOs need to read the current realm and observe realm changes through the standard lifecycle types. getRealm should still fall back in order: the held realm's configuration, then Realm's default configuration, then a freshly built local one.

Right now the holder is typed as n0_2, and it is exposed under that same type. currentRealm reads it through f() and setRealm writes it through p(). getRealm chains T() on the held realm, then Realm.m1(), then the factory. I can't tell what those names mean at a glance. RealmDao is moving to property access, so it will read realmApp.currentRealm and call switchMap on realmApp.liveRealm, and that only works if the manager speaks plain LiveData. So I keep a private MutableLiveData and expose it as a read-only LiveData, which stops callers from pushing realms themselves.

For setRealm I assign value rather than using postValue. That way currentRealm is already up to date when setRealm returns, which the DAOs depend on for their getter that throws when no realm is present. The cost is that setRealm must be called on the main thread, so its callers still need a look. In getRealm I use getConfiguration and then getDefaultConfiguration, which can be null, before falling back to RealmConfigFactory.create.

Tests should check that currentRealm is null before any set. After setRealm, currentRealm should return that realm and liveRealm should emit it. With no held realm and no default configuration, getRealm should return the factory's configuration.